HotFragment carries two public static helpers, contextOf and contextOf2. Each takes the fragment and only returns its requireContext(), and the click handlers that open PhotosActivity and the note detail screens go through them. They are pointless indirection that hides a plain call. The fragment should obtain its context directly, with behaviour unchanged, so the code is easier to read.

Right now, when a photo is clicked, the listener calls IntentUtils.startActivity with contextOf2(HotFragment.this). When a note is clicked, it calls the same method with contextOf(HotFragment.this). Both helpers just return fragment.requireContext(). The listeners are anonymous inner classes of the fragment, so they can call requireContext() on the enclosing fragment without help. The wrappers add nothing and exist in two identical copies. I'll inline requireContext() at both call sites, delete the two static methods, and drop the android.content.Context import that only they used.

This keeps behaviour the same: requireContext() still throws if the fragment is detached, exactly as before. The same pattern is being cleaned up in UserNotesFragment. AuthorNoteFragment2's helper returns getCachedContext() instead, so there I'll call that directly rather than switching to requireContext(). Because the helpers are public static, I still need to check the project for any outside callers before deleting them. No new test is really needed. A simple check that clicking a photo or note still launches the right activity with the bundle and transition options would cover it.